Several tuning values in the headless BI service are hard-coded as bare numbers at each place they are used. These are the VDS query retry limit, the linear retry backoff step, and the default maximum inbound gRPC message size, which is repeated in several classes. They are hard to find, easy to let drift apart, and unclear to readers. Each value should be defined once, with a descriptive name, and every use should point to it without changing behavior.

In the stream observer's error handling, a VDS-routed query with a retryable executor is retried while m_retryCount.get() is below a literal 4. The delay is 250L multiplied by the incremented retry count. Elsewhere, VizqlServerAPI, VizdataServiceAPI and GrpcServer each fall back to a literal 512 * 1024 * 1024 when the inbound message size property is absent. The same default repeated three times will drift the first time someone edits only one copy. The retry numbers mean nothing to a reader without the comment.

I'll put these in the existing HBIConstants class, as VDS_MAX_RETRIES, VDS_RETRY_BACKOFF_BASE_MS and DEFAULT_MAX_INBOUND_MESSAGE_BYTES, and import it in each file. I'm not making them configurable properties, because that would change behavior and widen the scope. The values have to stay exactly 4, 250 as a long, and 512 MiB as an int so the Integer fallbacks still type-check. The strict less-than comparison and the linear delay formula stay as they are. The retry log message prints an attempt count and a maximum, and that maximum should probably use the same constant; I need to check that argument. A test should pin down that exactly four retries happen, with delays of 250, 500, 750 and 1000 ms, and that the unset-property default is 536870912.